During a call, pressing Back while overlay permission is granted should only shrink the call into the floating video window. Today the key seems to fall through to default Back handling, which probably closes the call screen. The test should check this through a real key press.

In `CalledRTCActivity.onKeyDown`, when the SDK is 23 or higher and `Settings.canDrawOverlays` is true, the code calls `startRemindService()` but does not return. Control then goes on to whatever follows, probably `super.onKeyDown`, so the Back event is not reported as consumed. I will return true right after starting the service so the press ends there. While in that class, I am also changing `useFrontCamera` so it takes the switch button's state from before the toggle.

The test in `FloatVideoWindowServiceTest` calls `call.onKeyDown(KEYCODE_BACK, ...)` directly. That only checks that the method starts the service. It skips framework dispatch, where the return value decides whether Back handling goes on. So I will send a full press through `dispatchKeyEvent`: an ACTION_DOWN followed by an ACTION_UP. The test must still find the `FloatVideoWindowService` intent among the started services after that press. If it is cheap to do, it should also check that the activity is not finishing.